Every store row in the store list shows the same placeholder name, "Store #1", and never the store's real name. The list item should show the title carried in each store's state. Without it, users can't tell stores apart by name, and the list is not usable for choosing a store.

Right now `SwiftlyStoreListItem` passes only `timeInfo`, `isMyStore`, `detail` and `itemModifier` down to `StoreListItem`. `Name(isMyStore)` then draws a hardcoded "Store #1" with `SwiftlyText`, so `state.title` is never read. The fix is to thread the title through every layer. `StoreListItem` and `Name` each take a `title: String`, and `Name` renders it in place of the literal. The Java restart lambdas have to follow, or they will call the old signatures. `StoreListItemWithTimeComposable` stores a `title` field, takes it in its constructor and passes it to `StoreListItem` in `invoke`. `StoreListEnabledComposable` does the same through `invokeName`, which now also takes the title.

I could have `Name` read the title from a wider state object, but the other slots each take only the fields they need, so a single string parameter fits better. Whoever constructs these two lambda classes probably still needs checking, since their constructor arity changes. A test should check that a long title keeps the two-line ellipsis behaviour. It should also check that an item with null `timeInfo` still shows the real name and address.